The reporters and the load controller expect to read and write an ad position config through a set of accessors that the config class does not offer today. Many fields already exist but have no public getter or setter. Some values the callers need, such as request tag, slot, source, best eCPM and winner data, load end uptime, origin tag, interval and orientation, are not stored at all. The parent id is also the wrong type and has no "no parent" default. The class should expose what callers use, under the names they use, so the loading and reporting paths work.

Right now the config class keeps a large set of private fields from the position and load config. Thresholds, offsets, the cache flag, eCPM limit, min score, operator and many more are declared near the top. Callers cannot reach most of them because there is no accessor. The callers in question are probably the reporters and the load controller. They refer to these values by names like getAdCode, getEcpm, getCostTime, getScene, getStrategy and isReportable, and those names often differ from the field names. So it is not a matter of simply turning on getters. The reporting side wants its own vocabulary.

I plan three kinds of addition at the end of the class. First, plain getters and setters for fields the class already holds, such as accountTypeName, adSourceId, bidPrice, requestId, sessionId and timeout. Second, new fields for state that the load path records and the class has nowhere to keep: adPositionType, requestTag, requestType, slotId, sourceId, autoRequest, the best and winner bid data, endUptime, loaderHash, moduleId, requestKey, vAdPosId, and so on. Third, alias methods that map the callers' names onto existing state. getAdCode returns adId, getEcpm returns ecpmValue, getErrorDetail returns message, getStage returns mode, getPositionConfigId returns identifier. getAdPositionId, getPlacement, getPositionKey and getPositionLabel delegate to the existing getters rather than reading fields directly, so any logic in those getters still applies. setLoadMode routes through setModeName for the same reason.

I chose aliases over renaming the fields. The field names are probably used elsewhere in the class, in its parsing and its merge logic. Renaming them would spread the change across the whole file, and other code that builds configs would probably need to change too. Aliases keep the storage as it is and satisfy the callers. The cost is two names for one value, which I accept here.

A few of these are more than trivial. getCostTime returns endUptime minus baseTime, so it is only meaningful once setEndUptime has been called after the load finishes. Before that it is negative. Callers should set the end time before reporting. isReportable treats a null reportEnabled as true, so reporting stays on unless the config explicitly turns it off. attachTo only stores the given value into timeout. originTag, interval and orientation are new fields. originTag has a setter. interval and orientation only get getters for now, so they read as zero until something sets them.

parentId is a long today with an implicit zero default. Zero cannot be told apart from a real parent id, so I am making it an int that starts at -1, meaning no parent. Anything that assigns a long to it or compares it as a long needs a look elsewhere in the class. Callers that check for a parent should test against -1 rather than zero.

Tests should pin down several things. getCostTime must equal endUptime minus baseTime. isReportable must return true for a null reportEnabled and follow the flag otherwise. A fresh config should report a parentId of -1. Each alias must return the value of the field it maps to, for example getEcpm against ecpmValue and getScene against sceneId. The getter and setter pairs should round-trip, with setLoadMode visible through the mode-name getter. The getters that return a field of a different name deserve a specific check that they read the intended field.